The Wi-Fi infrared remote screens are barely covered. The TV remote is checked through a single key, volume up, which is clicked programmatically, so nothing shows that the keys can actually be reached and tapped where they appear on screen. The air conditioner screen is only opened, never used. Its keys do not line up with the names the screen expects, and temperatures risk showing "℃" twice. I want every TV key, the list row's power key and the air conditioner's power, temperature, fan speed and mode keys to send the right code when tapped, with the screen showing the matching state.

Today the TV part of the flow opens the remote's screen and calls performClick on img_vol_add, then waits for the "vol+" code under "2101" to reach "Screenco TVSC-40". The "add more" key on the remote list is also clicked through performClick. A programmatic click goes through even when a view is off screen, covered, or never laid out, so these checks say little about what a user can actually tap. In the later room flow, the "Coolair ACCA-9" row is opened with TuyaRemotesTest.tapRow and then left untouched.

The air conditioner is where I expect real trouble. AirKey's CH_NAMES uses labels such as "除湿" for dehumidify and "自动风", "低风", "中风", "高风" for the fan speeds. getChName also turns a bare number into "26℃". The names AirCondActivity compares against are probably "抽湿", "自动", and "1档" through "3档", and it probably adds ℃ itself when it shows the temperature. If so, fan and mode keys would never match, and the degrees would come out doubled. I'll align CH_NAMES with those names and have getChName return the plain number, with the doc comment saying the screen adds the unit. I still need to check AirCondActivity's own strings against the new values.

For the taps I'll go through LocalLoginTest.tapWhereDrawn, which taps a view at the position the screen draws it, scrolling to it if needed. I prefer that to more performClick calls because it fails when a key is not really drawn or reachable, which is the thing I want to prove. Even the "add more" key in the title bar goes through it. The air conditioner's own "add more" click further down can stay as it is for now.

On the TV screen I'll loop over eight keys and the code each one should send: tv_power to "power", img_mute to "mute", the channel and volume up and down keys to "ch+", "ch-", "vol+" and "vol-", then img_menu to "menu" and img_ok to "ok". After each tap I wait for the matching "2101" code. The loop variable has to be copied into a local before the await lambda uses it. Keys lower on the screen are the edge case here, which is why the helper scrolls. Back on the list, the first row's img_control_power should send "power" too.

For the air conditioner I first assert that img_power starts with the yk_power_switch_no picture, since power is off. Then come the steps, each waiting on "7101". Power on should send "r_s0_u0_l0_26". Temperature up should send "…_27", and tv_temp should read exactly "27℃", which catches a doubled unit. Temperature down returns to "_26". The fan key should send "r_s1_u0_l0_26" and switch img_air_volume to yk_first_level. The mode key should send "h_s0_u0_l0_26" and switch img_mode to yk_heating.

That last step also pins down that the fan speed goes back to s0 when the mode changes. I'm reading that off the expected code rather than assuming it. The picture checks compare the drawable's created-from resource id through Shadows.shadowOf on an ImageView, and the temperature check reads a TextView, so a TextView import is needed alongside the existing ImageView one. Together these pin down the code sent for each key, the order in which state advances, and that the screen shows the degrees only once.